The entity mappers no longer match the app's real model. Outbox rows are still built from a generic item with a kind key, a coded value, an attributes blob and a body. Jobs are stored under title, owner and revision columns. The bootstrap snapshot reads "scope" and "ref" names. The outbox queue, job list and sync code all speak in terms of job operations, units, business dates, plates, and the signed-in user and tenant. I want jobs and queued operations to save and load through the mappers using those real fields, so local changes reach the server intact.

Today the mapper reads the stored bootstrap through `storedJsonDao()` and decodes it as a `BootstrapPayload`. A failed decode or a missing row gives a null snapshot. Otherwise it takes `scope` and `ref` and fills the snapshot from their ids and names. `toRecord` fills a `JobEntity` from title, status, createdAt, updatedAt, owner id and revision, plus the full JSON. `toEntity` and `fromEntity` translate an `OutboxItem`: a kind matched by `key`, a `CodedValue` rendered with `asString()` and read back with `CodedValues.parse`, `Attributes` as JSON, and a free body.

None of this fits the shapes the rest of the app now uses. The repository reads `keyValueDao().read("bootstrap.json")` and decodes it as a `Bootstrap`. It saves jobs together with `QueuedOperation`s and hands each operation to `toEntity` along with the snapshot. A `QueuedOperation` carries a `JobOperation` type with a wire `code`, an `Instant`, a `JsonObject` payload, a nullable `jobId`, attempts, and the server's refusal code and field. `BootstrapSnapshot` holds user and tenant ids and uids. The mapper has to speak those types directly.

I could keep the old item type and add a translation step in front of the mapper. That would leave two parallel vocabularies for one outbox row, so I'd rather rewrite the mapper against the real types. The snapshot takes `me` and `tenant` from `Bootstrap`, in the order user id, tenant id, user uid, tenant uid. The job record becomes id, unitId, businessDate, status, orderNo, `plate.key`, createdAt and the JSON. For the outbox row, the type is stored as its `code`, and the time as `toEpochMilliseconds()` into a millis column rather than as a string. That keeps it sortable, but it means sub-millisecond precision is lost on the way back through `Instant.fromEpochMilliseconds`. The data is encoded with the `JsonObject` serializer.

`fromEntity` keeps its contract. An unknown type code returns null instead of throwing; I match against `JobOperation.ALL` by `code`. `OutboxStatus.valueOf` still throws for an unrecognised state name. `jobId` may be null, because cash entries and day close are queued without a job. New rows still start with id 0, zero retries and no error, and the four snapshot columns are null when there is no snapshot. The malformed-bootstrap path still yields a null snapshot instead of an exception.

Other parts of the project have to agree with this. `OutboxEntity` needs the fields I read (`seq`, `opId`, `type`, `atMillis`, `data`, `jobId`, `state`, `attempts`, `code`, `field`) and the user/tenant snapshot columns. `JobEntity` needs the new column order, and `WashboardDb` needs `keyValueDao()`. Because the stored layout changes, the Room schema version and any migration still need a look. So do other callers of the old mapper signatures.

A test should round-trip a `QueuedOperation` through `toEntity` and `fromEntity`. It should check that type, opId, time in millis, the JSON payload, a null `jobId` and the status all survive, remembering that seq, attempts and the error fields are reset on insert. It should also check that an unknown type code gives null. For the snapshot, the test should check that user and tenant ids and uids land in the right slots, and that malformed stored JSON gives no snapshot. For jobs, it should check that the plate key and business date go into their columns.